When I edit an existing tutorial and pick a member or subject that already belongs to a different tutorial, the save goes through with no message. Duplicates are refused only when adding. Editing should refuse the same conflicts, so tutorial assignments stay unique.

When editing, the controller's validateMemberSelection and validateSubjectSelection allow one hit (maxHits is 1 when not isNew). That allowance is spent on the first matching row, whichever tutorial it is. So if I edit a tutorial and choose a member or subject that only another tutorial has, that other row uses up the allowance, and no message appears. The allowance exists only because the edited tutorial is itself in the list. It should count only when the matching row is currentTutorial, compared by identity. Every other match should mark the input invalid and add its message. Adding is unchanged, because maxHits stays 0.

The integration test in WebAppIT needs a new step before its add step. It checks the first row and uses list:edit to open it. Then it selects member "Dorn" and subject "Java Server Faces", saves, and asserts both texts: "The member Dorn, Felix is already in the tutorial" and "The tutorial Java Server Faces is already assigned". Next it cancels and goes on with the existing add flow. That flow reuses the text variable instead of declaring it again.